Tests outside the activity package sign a user in by calling a static helper that lives on the main-activity test. SettingTest and UserCenterTest depend on MainFragmentActivityTest for this alone. AppTest already does the same sign-in in its @Before, but only for its own subclasses. There should be one sign-in routine in the shared test base that every test uses, so the copies cannot drift apart.

Right now MainFragmentActivityTest.signIn(BackendServer) takes the PHONE user from server.state.users and gives it a fresh token from server.state.newToken(). It then fills PridaliaAppData (login flag, token, mobile number, phone, customer id) through PridaliaApplication.getInstance(). AppTest's @Before signIn() does nearly the same steps. It gets PridaliaAppData from Robolectric.setupActivity(Activity.class) and also sets realName and authenFlag. So there are two copies, and the static one leaves out two fields. SettingTest calls the static one three times and UserCenterTest four times. That ties both of them to an activity test in another package, for a reason that has nothing to do with that activity.

I'll move the static helper into AppTest as signIn(BackendServer) returning State.User, and have the @Before method call it and keep the result in user. I'm keeping AppTest's version of the body rather than MainFragmentActivityTest's, because it is the more complete one. So the callers now also get realName and authenFlag set, and that change in behaviour should be acceptable. MainFragmentActivityTest's instance signIn() then just delegates, and its BackendServer import goes away. SettingTest and UserCenterTest switch their imports and calls. This way they don't have to extend AppTest, so they keep their BackendTest base. The existing tests should simply keep passing. It's worth checking that the returned user is still the PHONE user, with a token that matches PridaliaAppData.